The loading spinners in the player screens are drawn through an unreadable helper named eu6.a. Anyone reading or maintaining these call sites cannot tell what they draw. Every spinner call across the app should use a clear, descriptive name. What the spinners look like and how they behave should not change.

In the player screens there are two spinner calls. One is a 28-unit spinner with a 2.0 stroke, and the other is a 14-unit spinner with a 1.5 stroke shown while loadingNow is true. Both draw in white (fa1.e) and both go through eu6.a. The bare name hides that this is the circular progress indicator, so the code is hard to follow. The same call shows up in many other screens too: song list items, home, sign-in, smart mix and playlist fetching. This is one rename across the whole codebase, not a fix for a single file. The goal is to make the code readable. No behaviour should change.

I'm keeping the call shape exactly as it is: modifier, color, stroke width, the 0L track color, cap 0, gap 0.0F, composer, and the 438 and 56 flag ints. Only the callee name changes, to ProgressIndicatorKt.CircularProgressIndicator. A thin wrapper would just add one more indirection and leave the unclear name in place. I still need to check that no eu6.a references remain anywhere. Comments that mention eu6, like the one in the sign-in lambda, should be updated as well. After that, the build should compile, and a screenshot or UI test should show each spinner at the same size and stroke as before.